ObjectUtils exposes its shared equality predicate through the app's own PairPredicate interface. The rest of the codebase is moving onto RxJava and RxRelay types, so this predicate cannot be handed straight to Rx operators. It should be a standard RxJava BiPredicate.

Today ObjectUtils holds a static equalsPredicate typed as PairPredicate<Object, Object>. It is backed by the nested EqualityPredicate class, whose test method delegates to areEqual. There is also a generic equalsPredicate() accessor that double-casts the shared instance to PairPredicate<T, T>. That cast is unchecked but sound, because the predicate accepts any pair of Objects. The related code I'm updating replaces the app's own relay and function types with PublishRelay and the Kotlin Function types. This utility should follow and use io.reactivex.functions.BiPredicate so callers can pass it to Rx operators that expect a BiPredicate.

I'll change the import, the field type, the accessor's return type and both casts, and the implements clause on EqualityPredicate. The test(Object, Object) signature already matches, and the @Override stays. BiPredicate.test is declared to throw Exception, while our override does not throw, which is allowed.

Any caller that stores the result as a PairPredicate still needs a look. PairPredicate itself may end up unused. A test should pin down that equalsPredicate().test agrees with areEqual, including for nulls.